The amount popup on the trade ticket has fallen out of step with its neighbours. Its list of commonly used amounts should be read straight from the account service, as the quantity popup already does. The price it shows should follow the price trace type recorded for the current deal, so the popup's price matches what the ticket trades at.

At present `getCommonItems` passes the result of `accountService.getCommonlyUsedAmounts(...)` through `CollectionUtils.parseList` before checking it with `CollectionUtils2.isEmpty`. The new quantity popup uses `getCommonlyUsedNums(market)` directly as a list, with `filter` and `map`. So the account service probably hands back a list now, and the parse step is leftover. I drop it and keep the market lookup, the title side effect and the empty check. An empty or missing list should still produce an empty popup list, and I need to confirm that `CollectionUtils2.isEmpty` accepts whatever type the service returns.

`priceString` currently asks the interface for `getPriceType()`. The deal's own record already carries `dealPriceTraceType` next to `orderAction`, so I take both from `getDealInfoBean()`. One bean then describes the order, rather than an interface method that may not track it. I should check whether other callers still rely on `getPriceType()`. A null view model still gives the text "null", and I leave that behaviour alone. A test should pin down that `getStockPrice` receives the bean's `dealPriceTraceType` and `orderAction`. It should also check that stored amounts map into items and an empty store yields an empty list.